The connected/disconnected report screen no longer builds against the updated ad helper or the project's Hilt setup, and its small native ad is controlled by the wrong remote switch. Right now, turning interstitials on or off in remote config also shows or hides the native ad on this page. The page needs its own remote flag, so the native ad can be controlled separately. The screen should also compile and behave like the other activities that were moved to the same entry-point style and helper argument names. Premium users should still never see the ad.

The report activity extends AppCompatActivity directly and carries @AndroidEntryPoint. The other activities in this change, such as BottomNavigationActivity, SignInSignUpActivity and EmailToCodeVerificationActivity, are moving from BaseActivity to their Hilt_-prefixed parent class. This one should follow the same pattern. If it stays on AppCompatActivity, it is probably the only injected activity built a different way, and that could break injection or the build. I'll check that whatever the generated parent resolves to still provides the myApplication access and behaviour this screen relies on.

The calls to myApplication.admob?.showInterstitialAds pass named arguments callback = … and isWatchAds = true. The AdMobUtils signature seems to have changed to listener and isPreRequest. The other files show similar renames, such as storeSubscription now taking isSuccess, isError and string. So both interstitial calls, and the other ad call that passes isWatchAds = true, need the new names. I'm only renaming arguments here. The values stay true and the AdCallBack bodies are unchanged, including the one that logs and calls finish(). I still want to confirm that isPreRequest means the same thing the old flag did, because that is an assumption, not something I've verified.

The real behaviour bug is in onCreate. templateSmallView gets a native ad only when IS_PREMIUM_USER is false and Firebase_interstitial_ads_hide_show is true. That key belongs to interstitials. I'll switch it to a page-specific key, Firebase_native_ads_disconnected_page_hide_show, with the same false default. That way a missing or unfetched config keeps the template hidden, which matches the comment above the check. Adding a separate check beside the old one would keep the coupling, so I'm replacing the key outright. Whatever stores remote config values into sharedPref must also write this new key, or the ad will never show. That code still needs a look.

A test should cover the four cases. A premium user sees the template gone whatever the flags say. A non-premium user with the new flag false sees it gone even when the interstitial flag is true. A non-premium user with the new flag true gets nativeAdsCall. An interstitial flag that is false must not hide the native ad anymore.